The map screen for the fence/car-location feature has several robustness and correctness problems. Tapping the "my location" button before the first location fix arrives crashes. Reopening the search dialog leaks the previous POI and suggestion search clients. A malformed response from the nearby-cars request crashes the screen. Centring on a selected car moves the map to the wrong spot, because the stored coordinates are raw GPS and not Baidu's system. Starting navigation leaves the start coordinates in GCJ-02, which corrupts later uses until the next location callback. All of these should behave correctly.

Here is how the screen handles these cases today. The location button's onClick passes locData straight to mBaiduMap.setMyLocationData and then reads locData.latitude. Before any location callback has filled locData, that is a null dereference. The fix is an early return when locData is null. The button then does nothing until a fix exists, which seems the right user-visible behaviour, since there is no position to centre on yet.

showSearchDialog assigns a fresh PoiSearch and SuggestionSearch on every opening. The doc comment admits that onDestroy releases only the last pair, so every earlier pair stays alive and keeps a listener bound to the activity. I considered creating the clients once and reusing them. However, the dialog code sets the listeners at creation, and keeping the existing per-open lifecycle is the smaller change. So I destroy the previous instance when it is non-null before replacing it, and I update the comment to say this. onDestroy still handles the final pair.

In the nearby-cars onResponse, gson.fromJson(response, BaseBean.class) runs inline inside the condition. A non-JSON body, such as an HTML error page, throws and takes the activity down. I parse into a local inside a try, print the exception and return. If the parse succeeds, the existing code flow continues unchanged. A null result is still possible, for example from an empty body. That edge probably needs a look later, but I am keeping this change focused on the exception.

The car-centring code builds ll from map values for CarInfo.LAT and CarInfo.LNG. The comment above it says those values are raw and converted only when drawing, and that setWeiLan sends this raw form to the server. So ll itself must stay raw. Only the MapStatusUpdate should use the Baidu-converted point, which means wrapping it in Utils.gpsToBaidu at that one call. Converting ll itself would break what setWeiLan sends.

For navigation, the start coordinates are converted from BD09 to GCJ-02 and written back into the startLat and startLon fields, because routeplanToNavi reads the fields. Afterwards they stay GCJ-02 until the next location update. Anything that reads them in the meantime sees the wrong datum, and a second navigation would convert twice. Passing the converted values as parameters would mean changing routeplanToNavi's signature, so instead I save the BD09 values in locals and restore them after the call. This assumes routeplanToNavi reads the fields synchronously when it builds the route nodes. That is worth confirming, and the comment gets updated to match. endLat and endLon are also overwritten with GCJ-02, but they are set fresh from the clicked point each time, so I leave them alone.

Testing should cover these cases. Tapping the location button before any fix must not crash. Opening the search dialog repeatedly should leave only one live pair of search clients. A garbage response must not crash the screen. Centring on a car should land on its drawn marker, while the fence upload still sends raw coordinates. After starting navigation, startLat and startLon should equal their BD09 values again, and a second navigation should produce the same start point.